The equipment-bonus fields on the player/header class have misleading names. totalAttack actually sums each slot's catchBonus, totalDefense sums attackBonus, totalHp sums defenseBonus, and totalSpeed sums speedBonus. Anyone reading them gets the wrong stat. Battle code wants the attack and defense percentage bonuses under clear names, so the damage formula must read the right value. The other field names on this class should also match the names the map-object loader and equipment code now use. Saving and loading must keep working, and the 501 set-bonus check must still work.

In recalcStats the class resets four ints and then adds up the bonuses of every equipped EquipBonus. The names are shifted one place from what they hold. totalAttack takes catchBonus, totalDefense takes attackBonus, totalHp takes defenseBonus, and totalSpeed takes speedBonus. The sums are right, but the labels are wrong. A reader who uses totalAttack as the attack modifier actually gets the catch modifier. Skill's damage code wants to scale damage by the player's attack percentage and the victim's block value by the defense percentage. So I give the four fields the names of what they hold: catchPercent, attackPercent, defensePercent and speedPercent. That way Skill can read attackPercent and defensePercent directly and get the right numbers.

I could keep the old fields and add accessors that return the right one. But that leaves two sets of names for the same data, and the wrong-looking names stay public. A straight rename is clearer. It also makes the compiler flag every caller that still uses the old names, so I don't have to hunt for them by hand. I rename the other fields for the same reason. savedId becomes portraitId, because MapObject.readFrom now writes the portrait/variant byte into portraitId. dirty becomes passThrough, because MapObject decodes bit 1 of its flags byte into passThrough.

Equipment serialization writes slots[i].id, and hasItemWithId compares it. That field is being renamed to code on EquipBonus, so both places must use code. The -1 written for an empty slot stays as it is. DrawUtil's closeQuietly is now close, so the finally block in the serializer calls that instead. In readHeader I restructure the assignment so portraitId keeps the int from readByte, and index gets it cast to short. The values are the same either way, since a signed byte fits in both types. readFull still writes readShort into both portraitId and index. Callers elsewhere that still use totalAttack, savedId, dirty and the old DrawUtil names need a look. They should probably move to the new names in the same change, or the build breaks.

A test should equip items with distinct catch, attack, defense and speed bonuses, call the recalculation, and check that each percent field equals the sum of its own bonus. An empty slot must add nothing. hasSetBonus should be true only when an item with code 501 is equipped. A round trip through the serializer and readFull should restore the slot codes, with -1 for empty slots, and keep portraitId equal to index.